In the market fragment's load-result handler, the local names are misleading. A single menu object is called `beans`, and the list of top menus is called `listBeen`. This makes the data flow into the tabs harder to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In `onLoadResult`, the response is cast to `MarketTopMenuBean` and stored as `beans`, even though it is one object. Its `topMenus` list is stored as `listBeen`, which reads like a typo and says nothing about the contents. The handler then clears `sortBysList`, reassigns it from `itemRecommendSortBys`, and passes the menu list to `populateTabs`. I want to rename these locals to `menuBean` and `topMenus`, so the list matches the bean's own field name. Nothing else in the method changes: the cast, the clear, the ordering comment, and the assignment before `populateTabs` all stay as they are.

This belongs with the same cleanup in the adapter and the recommend fragment, where misspelled names like `precent` and `isFrist` become `percent` and `isFirst`. The rename is purely local, so no callers are affected. The sortBys list must still be assigned before `populateTabs`, because the recommend page is created from it. There is no new behaviour to test. A quick check that the tabs and the recommend page still populate after loading is enough.